The post-checkout screen no longer builds against the current shared components. The order card, the location status view and the banners view now expose their order, order ID and listeners as Kotlin properties rather than Java-style setters. The chat helper now takes long IDs, and the order-detail callback is declared for a non-null response. The screen needs to compile again and behave exactly as it does today: order refresh, the order card, the location status, the picker chat with its unread dot, and banner navigation. That matters because this is the confirmation screen every customer sees after checkout.

Today the post-checkout fragment calls setter methods on its child views. It uses setOrder and setOrderCardClickListener on the order card, setOrderId on the location status view, and setListener on the banners view. It also passes the order ID, and the user ID, straight into SendBirdManager.findChannelWithOrder and getChannelIntent. Its two order-detail refresh calls pass an anonymous MyCallback typed with a nullable OrderResponse, while onSuccess receives a non-null OrderResponse. Those are the call sites that break once the shared components change shape.

The cause is outside this fragment. The views now expose order, orderCardClickListener, orderId and listener as properties, which is visible in how OrdersSliderView and OrderDetailsFragment are being moved onto the same property assignments. The chat helper's signatures now want Long. So my job is to adapt the callers, not to redesign anything. I keep every condition as it is: the location status view is shown only when statusId is neither 4 nor 5, and the picker block runs only when statusId is above 0 and below 8. The card stays hidden for a new order so the confirmation animation shows instead.

For the setters I switch to plain property assignment, the idiomatic Kotlin form. For the two listener setups, the anonymous object spans many lines and closes with the parenthesis of the old call. I wrap the object expression in parentheses and assign it, which keeps the closing bracket balanced without touching the body. Assigning the object without parentheses would be just as valid; I choose the wrapped form only because it leaves the body as it is. For the callback I make the type argument non-null, OrderResponse, so it matches the onSuccess signature. Keeping the nullable type would leave the override mismatched.

For SendBird, I convert at the call site with toLong on order!!.orderId and on userId, rather than changing the model types. The orderId field is used as-is elsewhere: OrderDetailsFragment compares it with toString against the session's order ID, and the location status view takes it directly. Widening the model would ripple far beyond this screen. The conversion to Long is a widening one, so no ID value changes. I still need a look at what type userId has here. If it is a string, toLong could throw on a non-numeric value, and that case needs handling.

The edge cases I keep in mind are nullability ones. The refresh path keeps the safe call on orderCardView inside onSuccess, so nothing changes if that binding is ever null. The order!! dereferences stay as they are; I add none and remove none. The unread dot logic, and the note that the dot clears once chat is requested, stay as they are.

Beyond this file, the other callers of these views need the same property-style update. OrdersSliderView and OrderDetailsFragment are already being adjusted, and any remaining setter call sites probably need the same. A test, or at least a manual pass, should pin down several things. The order card is hidden for a new order and shown with the order for an existing one. A collection order outside statuses 4 and 5 shows the location status view with the right ID. The picker chat opens the channel for the correct order, and the unread dot reflects the unread count. A banner tap still navigates to the store page. Refreshing the order also updates the card.